When the chat footer's translate switch is on, text that the peer sends into the open one-to-one chat is not translated, and its row never shows a translation. Incoming peer text should be translated automatically while the switch is on, and the row should update to show the result.

Today `MiMessageUserFragment.onNewMessage` only checks `isCurrentThread(thread)`, hands the message to `super.onNewMessage`, and then deals with video invites. Nothing asks for a translation when a message arrives, so the switch has no effect on received text. I plan to call `TranslateManager.getInstance().translate(...)` for any `translate.TranslatableMessage` before passing the message up. I expect `TranslateManager` to skip the user's own messages, messages that already have a translation, and all messages while the switch is off. I still need to confirm that it does, so that the fragment stays a thin trigger. Messages for other threads are still ignored.

The translation comes back asynchronously, so the row also has to refresh afterwards. The base `MiAbsMessageFragment` will register as a `ThreadMessageListener` on the conversation manager in one lifecycle hook and unregister in its teardown. Its `onMessageUpdated` will look up the row with `adapter.indexOfMessage` and call `notifyItemChanged` when the index is at least 0. `TranslationView.setChecked` gets float alphas, though the int literals already widen to the same values the test asserts on. The test should turn the switch on and receive a peer text. It should then assert three things: the stored `translateText_sns` wraps the original text, the backend recorded a translate call, and the receiver row's `translatedText` shows that translation.